The local map repository does not work against the greenDAO DAO it wraps. Inserting, updating, listing, looking up and clearing offline maps all call DAO methods with unclear one-letter names. The lookup also matches on a `Name` property, but callers identify a map by its file path. Maps should save, update, list and clear normally, and be found by their url.

Right now `LocalMapRepository` calls `mapDao.e(localMap)`, `mapDao.i(localMap)`, `mapDao.f().c()`, `mapDao.e()`, and builds its lookup with `Properties.Name.a(mapName)` and `.d()`. None of these are recognisable greenDAO calls. I'm mapping each one to the real API: `insertOrReplace` for insert, `update` for update, `queryBuilder().list()` for listAll, `queryBuilder().where(...).unique()` for the lookup, and `deleteAll` for clear. The null-DAO guards and the 0/null fallbacks stay as they are. The same kind of cleanup is happening in `DaoManager` and `ForestTaskRepository`, where properties also move to the generated names.

For `getByName` I'm querying `Local_MapDao.Properties.url` instead of `Name`, because the value passed in is the map's file path. I'm keeping the method name so callers don't have to change, and updating the doc comment to say the argument is the url. One edge case: `unique()` throws if more than one row shares a url, so duplicate paths still need a look. A Robolectric test should cover inserting a map, finding it by its path, the listAll count, and clear leaving the table empty.